When a worker in DataService throws, whether while it runs in the chain or while it is constructed and started, the service still reports success, possibly with a null or stale bundle. Callers cannot tell that the work failed. A worker error should be reported as failure, with no bundle.

DataService has two loops over workers. In the first, the catch around a worker only prints the stack trace, and the chain carries on. After the loop, sendSuccess goes out with whatever outBundle held before, which may be null. In the second loop, over workerClasses, reflective construction through getConstructor(Context.class).newInstance(this) and worker.start(inBundle) sit in a try whose catch is empty. Any exception is swallowed, the loop moves on, and success is sent. So the caller sees success even when nothing ran.

I'm making both catch blocks send failure with a null bundle and return at once, so sendSuccess is never reached. In the second loop I also log through Log.e with LOG_TAG, since that catch currently leaves no trace. I'm stopping the chain instead of skipping the bad worker because later workers probably depend on the earlier output. I'm passing null instead of a partial bundle so callers never act on half-finished data. The existing break path in the second loop stays as it is.

A test should check that a worker that throws during the chain produces exactly one failure with a null bundle and no success. It should check the same when a worker's constructor throws or start throws. The normal run should still send success with the last bundle.